The agreement screen is out of step with the shared pieces it depends on. The toolbar layout, the multi-line snackbar helper and the agreement shared-memory object have been reworked elsewhere, and this fragment still uses their old names and call styles, so it no longer builds against them. Separately, the "Sign Agreement" button should open the draw-signature screen that the async agreement flow uses. I want the screen to build again and to behave as before: same title and help icon, same error snackbars, and the same resume-where-you-left-off behaviour when returning from signing.

Today `AgreementFragment` sets up its toolbar through `requireBinding.marianaToolbar.marianaToolbar` and `marianaToolbarTitle`. It shows errors by passing a freshly made `Snackbar` into a free `showMultiLineSnackbar(...)` call. It decides whether to read its arguments by asking `AgreementSharedMemory.hasSavedState()`, and it stores the agreement list with `sharedMemory.setAgreements(...)`. The sign button goes to `AgreementSignatureFragment`. The shared toolbar binding now exposes `toolbar` and `toolbarTitle`. The snackbar helper is now an extension called on the `Snackbar` itself. The shared memory exposes a `signatureInProgress` flag and an assignable `agreements` property. So each of these call sites has to follow the new shape.

The other fragments being migrated alongside this one show the same pattern of renamed binding ids and extension-style helpers, and I want this screen to match them rather than keep local shims. I could add an adapter function that keeps the old `showMultiLineSnackbar(snackbar)` form, or a `hasSavedState()` wrapper, but that would leave two ways of doing the same thing. Calling `.showMultiLineSnackbar()` on the built snackbar keeps the same view, message and `LENGTH_LONG` duration. Only the call form changes. The toolbar changes are pure renames. `setSupportActionBar`, the title text, the `Subtitle1` text appearance, the question-mark icon and the navigation click that calls `exitFlow()` all stay as they are.

The part that needs real care is the guard in `loadAgreement`. The comment says arguments are read only when no earlier flow state exists, so returning from the signature screen must not reset to the first agreement. Swapping `hasSavedState()` for `signatureInProgress` changes the question from "is anything saved" to "is a signature under way". That only preserves behaviour if the new draw-signature screen sets the flag before the user leaves this fragment, and clears it when the flow ends. I still need to look at `AsyncAgreementDrawSignatureFragment` and `exitFlow()` to confirm this. Otherwise either a return from signing reloads from arguments and loses `index`, or a later fresh entry wrongly reuses stale agreements.

The navigation change is small. The throttled click handler just constructs `AsyncAgreementDrawSignatureFragment()` instead of the old signature fragment. The logging and the half-alpha initial state of the button stay the same. I should probably check whether `AgreementSignatureFragment` is still referenced anywhere once this is done. I should also check that the new screen reads from the same shared memory, so it signs the agreement at the current index.

Tests should cover the following:
- Tapping the sign button pushes the draw-signature fragment.
- Entering with no signature in progress reads the list from arguments into `sharedMemory.agreements`.
- Coming back with `signatureInProgress` set keeps the previous list and `index`.
- The title still combines the purchase agreement string with the "of" counter.
- An error message still surfaces as a long multi-line snackbar on `contentLayout`.